When a product is opened in the editor from a barcode scan in the product list, saving it wipes out the product's stored "tipo", because that path never fills the type field. Saving should keep the existing type unless the user actually supplies one.

Right now the save routine in Novoedit writes preco, precopromo, grupo, tipo, objetivo and ref unconditionally. That includes setting "tipo" to whatever edTipo holds. The editor fills edTipo from the intent's "tipo" extra. The code-reading flow from Produtos probably opens the editor without that extra. In that case edTipo is empty, and saving overwrites a stored type with an empty string.

I don't want to stop writing "tipo" altogether. A caller that does pass the extra is editing the type deliberately, and clearing it there should still work. So I'll write the field only when the intent carries "tipo" or edTipo is non-empty. Without the extra, a blank field leaves the stored value alone, and a typed value still saves. A test should pin down three cases. Opening via scan and saving keeps the stored tipo. Typing a tipo on that path saves it. Opening with the extra and clearing the field does clear it.